The fragment lifecycle overrides in SearchSuggestionFragment are named with opaque identifiers (D1, G1) instead of the standard Fragment callback names. That makes the code hard to read and maintain. They should use the real AndroidX names, consistently with the other fragments, so the behaviour is clear.

SearchSuggestionFragment overrides D1, which chains to super and then clears viewCache so a later view hierarchy is looked up afresh. It also overrides G1(menuVisible), which chains to super and then refreshes with the stored keyWord, but only when the menu turns visible and the page is attached. The names are unclear. What these methods do lines up with onDestroyView and setMenuVisibility, and the base class is moving onto androidx Fragment with those names. So I rename both overrides and keep their bodies as they are. The constructor comment that mentions G1 has to say setMenuVisibility too.

I keep the super calls so base-class listeners still run. Since base classes are being renamed together, every subclass override has to move at the same time. Otherwise a stale D1 or G1 would override nothing, and its @Override annotation would make the build fail. The other fragments are handled in the same pass. A test should check that destroying the view clears viewCache. It should also check that making the menu visible on an attached page refreshes with the current keyword.